When I erase with a slow finger and then undo a later stroke, the earlier slow stroke does not come back. Undo replays the earlier strokes, but a slow one comes back missing or cut short, so erased areas turn black again. Every stroke should replay exactly as drawn, including its corners, however slowly the finger moved.

In the ACTION_MOVE branch of PictureEditingActivity, each segment is drawn straight into the bitmap with canvas.drawLine from startX/startY to the new point. touch_move is then called to extend the Path that undo and redo replay, and startX/startY are reset to the event position on every move. As I read it, touch_move measures distance from that same start point and only adds to the Path when the move exceeds its tolerance. With startX/startY reset on every event, a slow finger never gets past the tolerance. The screen shows the stroke, but the Path stays nearly empty, so a replay draws almost nothing.

I will stop resetting startX/startY in the move handler and let touch_move move the start point only when it adds to the Path. Small moves then add up until one passes the tolerance. The live drawLine still runs from the last Path point, so what is drawn on screen matches what will be replayed. I don't want to lower or remove the tolerance, because that changes the smoothing for every stroke. The tail of a stroke still under the tolerance at ACTION_UP needs a look in touch_up. The test should erase a slow L-shaped stroke at 3 pixels per event, add a second stroke, and undo. Then points along both legs must read white, while the undone stroke's line reads black.